The write helper has an abstract method named `replace2` that sits next to `replace`. `replace` is documented as an upsert on unique columns. `replace2` does something different: a plain SQLite insert-or-replace. The name hides that difference and invites misuse. The method should get a name that says what it does.

The abstract `WriteHelper` declares `replace2(ContentValues, Uri)`. The no-op helper overrides it to log a warning ("Called on no-op write helper"). The database-backed helper overrides it to resolve the table with `tableNameFor(uri, values)` and call `replace(table, null, values)` on the writable database. Right below it is `replace(values, uri, uniqueColumns...)`, whose Javadoc says it is the same as `upsert`. So the two methods sharing a name with a numeric suffix is misleading: one matches on chosen columns, the other relies on the table's own constraints. I'm renaming it to `insertOrReplace`, which matches SQLite's conflict behaviour. I'm renaming rather than merging it into `replace`, because the semantics really do differ.

The behaviour, the signatures and the thrown `Exception` stay the same. This is only a rename. I have to change the abstract declaration and both overrides, and every caller in the project needs updating; I'll find those with a search, probably in sync or save code. Tests only need the new name. Any existing test of the replace-by-primary-key behaviour should still pass.